On the competitions and winners screen, two things go wrong. If the screen is closed before the server answers with an empty list, the app still tries to show the "com_near" or "win_near" alert for a screen that is gone. If the request fails outright, the loading spinner keeps turning forever. Closing early should bring no alert, and a failed load should end the spinner.

Today the success callback builds a UserAdapter or a CompetitionAdapter from the response. When the list is empty it calls ctx?.showAlert with StringUtils.getString(requireContext(), ...). If the fragment is no longer attached by then, requireContext() probably throws, or the alert lands on a screen the user already left. I'll add an isAdded check to both empty-list conditions. That keeps the alert only while the screen is open and makes requireContext() safe to reach. The null-safe ctx alone doesn't cover this, because requireContext() is evaluated as an argument. onFailure is empty right now, so the SpinKitView with id pdView is never hidden after a network error. I'll set it to GONE there, the same way the rest of the callback reaches views through view.findViewById with a safe call.

The same guard should go on the "com_done" alert in TestFragment. SignUpFragment's onFailure should cancel its progress dialog too. A test should close the test or winners screen before the response arrives and check that no alert of that screen appears. It should also check that a failed call ends the progress indicator.